The VOD player's event listener is written against an interface with unclear short names (b2.z_2.a_2, with callbacks like g, z, x, D) instead of the video player library's public listener API. That makes it hard to read, hard to maintain, and fragile against the library we actually build with. I want the listener to hook into the player through the library's standard event-listener contract, with its normal callback names and parameter types. Playback-state handling for the VOD player must keep working exactly as it does now.

Right now VodPlayerListener implements b2.z_2.a_2 and overrides single-letter methods. Only g(boolean, int) does real work: it switches on playbackState and forwards to VodPlayer2, for example calling handleLoadingState for state 1 (idle). The other overrides are empty: z for the timeline, x for tracks, j for loading, D for errors, l, y, w, r and c. Their parameter types, like b2.f0_2, q2.q_2, e3.g_2 and b2.h_2, are just as unclear. Nobody can tell which callback is which without guessing, and the code is tied to those names instead of the com.vhall.android.exoplayer2 classes.

The fix is to implement Player.EventListener and give each override its real name and type. g becomes onPlayerStateChanged, keeping the switch body as it is. z becomes onTimelineChanged, D becomes onPlayerError, y becomes onPlaybackParametersChanged, and so on, with Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters imported. One signature really differs: onTimelineChanged in this library version takes an extra Object manifest argument alongside timeline and reason, so I have to match that or the @Override won't compile. The rest keep the same arity, and I map them by parameter shape. The boolean callbacks go to onLoadingChanged and onShuffleModeEnabledChanged, the int ones to onRepeatModeChanged and onPositionDiscontinuity, and the no-arg one to onSeekProcessed. XmlFetcher and RetryInterceptor get the same treatment for OkHttp, and ShortcutsActivity for the support library.

Wherever VodPlayer2 registers this listener probably still needs a look, so the player's addListener call receives a Player.EventListener. Errors are still swallowed silently in onPlayerError. That isn't something to fix here. A test should pin down that onPlayerStateChanged with each playback state still reaches the same VodPlayer2 handler, and that the class compiles against the library interface with every callback overridden.